When creating the statement for the table-rebuild step fails, the pooled connection taken just before it is never given back. Repeated failures can drain the pool. Any failure at that point should still release the connection, as the normal path already does.

Right now the method takes a connection with getFreeConnectionFromPool and then calls con.createStatement() outside the try block. The finally block closes the statement and calls connMgr.closeConnection(con), but it only covers work after the statement exists. If createStatement throws, the connection leaks. Moving the call inside the try fixes the coverage, but then the finally can run while sqlStatement is still unset, so the variable starts as null and close is called only when it is non-null. I am keeping the existing order of statement close, then connection close, to match the sibling table classes that get the same fix.

A test should make createStatement throw and check that closeConnection is still called. It should also check that the normal drop-and-create path still runs executeUpdate and closes both the statement and the connection. If close itself throws, the connection is still skipped. One sibling nests the finally to handle that, so this method may deserve the same later.